Code across the app builds and declares maps with an unclear helper type called `jsv`, for example `jsv.i` and `jsv.h`. This hides what the values are. Replace these uses with Guava's standard immutable collections so readers and tools can tell these are immutable maps. Behaviour stays the same.

In the error-reporting settings fragment, the toggle handler works out the new value as the opposite of `switchView.isProjectEnabled()`. It then calls `cache.trackAction` with a single-entry map built through `jsv.i("actionToggleSwitch", ...)`. The helper's name says nothing. It probably builds a one-pair immutable map, since elsewhere values of type `jsv` are copied into a `HashMap` and a local holding one is even named `immutableMap`. I'm replacing this call with `ImmutableMap.of` and adding the import. The same swap goes in every other place the pattern appears.

The success callback has to change in the same way, because its `trackActionSuccess` shares page and action keys with the start event. I'm swapping the whole codebase to Guava rather than renaming `jsv` in place, because `ImmutableMap` is the type a reader expects. The other call sites need matching replacements: `jsv.j` with four arguments becomes the two-pair `of`, `jsv.h` becomes `copyOf`, and `jsp.o` becomes `ImmutableList.copyOf`. Field types such as `EntityClient.entityClasses` change too. A test should check that the tracked map holds exactly the one `actionToggleSwitch` entry with the negated value.